On the pressure detail screen, the day's hourly chart under the pressure card should have real room for its curve and its labels, roughly 200 dp tall, not a thin strip. The screen test today only checks that a pressure value and a trend label with its sentence ("Pressure is rising." and so on) are shown. It says nothing about how much space the chart actually gets, so a chart squeezed down to a sliver would still pass. The test should fail when the chart under the card is drawn too short.

The pressure test in DetailScreensTest opens "PressureDataDetail" for Berlin's coordinates. It waits until some text starts with "Pressure is", then checks that one of the trend label/body pairs appears. Its texts() helper walks every RootForTest under the decor view, gathers all unmerged semantics nodes and flattens them straight into strings. Once that flattening happens, the bounds are gone, so the test cannot say where anything sits on screen.

I want to measure the chart under the card. Semantics can't do this: a Canvas-drawn chart probably exposes no node whose bounds reflect its drawn curve. So I'll render the decor view into an ARGB_8888 bitmap and inspect pixels. Robolectric's default graphics mode doesn't give me real pixels, so only this test gets @GraphicsMode(NATIVE). That keeps the other tests as they are. To find where the card ends, I need node bounds. I'll split the helper in two: a nodes() that returns the SemanticsNode list, and a texts() that maps it to strings. The existing callers then keep working unchanged.

For the anchor, I take whichever trend body is actually shown and find the node whose Text contains exactly that string. I start one pixel below its boundsInWindow.bottom. The page background is sampled at x = 1 on that row, on the assumption that the left edge there is plain background. Going down from that row, I mark each row as drawn if any pixel differs from the background. The chart's extent is then the index of the first run of 40 blank rows. I need that gap because the tab bar lies further down, and this way I stop before it. A lone blank row between the curve and its labels also won't cut the measurement short. I'll require at least 150 px. The 40-row window and the 150 threshold are my own picks, chosen to separate "some 200 dp" from a strip. There is an edge case: if no blank run exists, indexOfFirst returns -1 and the assertion fails. That is fine here, but the message should print the extent so the failure is readable.

A weak spot is that the body text sits inside the card, so rows just below its bounds may still be card padding. Those rows still count as drawn, though, so they only add to the extent and don't hide a short chart. The check also assumes the card and chart follow each other without a 40-row blank gap between them. That is probably true for this layout, but it's worth confirming on the first run.

The test should pin down that, below the pressure card, content runs on for at least 150 px before a 40 px blank band. Then a collapsed chart fails while the existing text checks stay the same.